The event editor never shows the colour of the chosen event type: the small dot next to the type's title stays blank. Picking a type should paint that dot in the type's colour, so users can see at a glance which type, and which colour, the event gets.

EventActivity holds the editor's state today, namely calendarChanged and the chosen CalDAVCalendar, and it has updateCalendarInfo for the calendar row. It has no handle on the editor's views, though, so nothing can reach the event-type colour dot. I am giving the activity a public EventEditorBinding field, set when the editor inflates its layout, that carries the event-type title and the colour ImageView. I am also adding updateEventTypeColor(int), which hands the dot to ActivityExtensions.applyColor together with the colour and ColorUtils.getBackgroundColor(this).

I pass the background colour rather than tinting the image with the colour alone. That way a type whose colour matches the screen background probably still gets a visible ring, the same way the commons setFillColor adds a contrast stroke. One edge case remains: binding can still be null if the method runs before the layout is inflated, so I need to check the calling order. A test should pin down that the dot takes the given colour and stays visible when that colour equals the background.